The general `Util` class has turned into a grab bag. It holds string parsing, string emptiness checks, array and collection checks, and formatting helpers all in one place. Callers such as the Base62 codec pull it in for just one or two of these. The helpers should live in focused string and collection utility classes, and callers should use those, so related code is easier to find and `Util` can shrink.

Base62Util currently leans on `Util` three times. It calls `Util.parseAsStringMap` in its static block to load the digit table from the base62 resource, splitting on '\n' and '='. It calls `Util.isEmptyOrNull` on the byte array in `formatByteArray` and `Util.isEmptyOrNullString` in `parseByteArray`. I'm moving these helpers by concern: string parsing and the string emptiness check go to `StringUtil` in the string package, and array and collection checks go to `CollectionUtil` in the collection package. Base62Util then imports those two classes and no longer needs `Util` at all.

Other callers move at the same time: ProcessRunner, ExtractUtil, ErrorUtil, Cleaner and GUIUtil. The string check is renamed to `StringUtil.isEmptyOrNull` because the class name already carries the type. Since `formatByteArray` passes a `byte[]`, `CollectionUtil.isEmptyOrNull` must have an overload that takes a primitive `byte[]`, separate from object arrays; I still need to check that. Behaviour has to stay identical. Null and empty inputs should be rejected the same way, and the map parsing should keep its separators and key order, since the static initializer fills the lookup tables from it. A test should round-trip `formatByteArray` and `parseByteArray` on negative and positive bytes, and should confirm that null or empty input takes the same path as before.